HomeCollectFragment no longer lines up with the rest of the app. It points at a layout resource under an old name, R.layout.fragment_collect, and stops its Lottie playing icon through an unclear method called a(). Both should use the project's current layout name and the standard Lottie API, so the fragment builds and is readable.

Right now HomeCollectFragment returns R.layout.fragment_collect from getLayoutId(). When it resets the playing state of a list item, it calls volume.a() on the LottieAnimationView, then sets progress to 1f and hides both that view and the downloading view. The layouts across the app are being renamed to a fragment_*_layout pattern: voice, simultaneous and document translation already follow it. The home collect screen's layout is probably now fragment_home_collect_layout. The single-letter Lottie calls are being replaced with the real method names everywhere. Other files already use a() in the same pattern, where it sits before setProgress(1f) to leave the icon hidden on its last frame, so it maps to cancelAnimation().

I am keeping the change to these two spots. The binding type FragmentCollectBinding stays the same here. I still need to confirm that the renamed layout produces a matching binding class and that the resource name exists.

A useful test would tap play on one item in the collect list and confirm that every other item's playing animation stops, sits hidden on its final frame, and leaves its loading icon hidden.